MarketOrderDetailActivity no longer builds. It still imports ApiService, BaseActivity and MarketOrderDetailBean from packages that have since moved, and it calls an order-detail method that the API client no longer offers under that name. The activity should compile against the reorganized API, base and market-bean packages, and it should still load and show a market order's details.

Right now the activity pulls ApiService from the old api2 package, BaseActivity from the flat base package, and MarketOrderDetailBean from market.order.bean. The project has been reorganized. Sibling activities such as NewWashCarDetailActivity and WriteRefundReasonActivity are moving to com.torvivo.home.api.ApiService and base.activity.BaseActivity, and the market bean now lives under work.market.bean. In fetchOrderDetail the activity calls getMarketOrderDetail(token, orderId). The consolidated ApiService probably exposes this endpoint as getCommercialOrderDetail, in the same way the wash-car screen now calls getWashCarOrderDetail.

I am only repointing imports and renaming that one call. I am not adding compatibility shims in the old packages, because the other screens are updating their imports directly. I still need to check a few things. getCommercialOrderDetail should take the same (token, orderId) arguments. It should return an observable of MarketOrderDetailBean that OrderDetailObserver can still consume. getSchedulerTransformer should still exist on RxSchedulers, since some sibling activities use applySchedulers. A test should open the screen with a real orderId and confirm the detail request goes out and the returned data fills the view.